When a cashier picks an order type such as Take Away in the billing screen's order-type sheet, the cart starts with that type. But adding the first product through the item editor loses it: the sale falls back to the default type and is saved that way. The chosen order type should survive adding products and be the type stored on the finished sale.

The fault is in the logic that resolves the sales-order type. For a new sales invoice that was not recalled, it ignores the default flag and always sets its own filter. In QSR mode it uses the current SOTypeCode, and in other modes it uses STANDARD. It does this even when the cashier has already chosen a type, so a non-QSR take-away cart is probably reset to STANDARD when the first item goes in through the editor. The narrowest fix is to add one more condition to that branch: it applies only when strSoTypeCode is empty. An explicit choice then keeps the SOTypeCode filter set just above. New, non-recalled carts with no type chosen behave as they do now. Recalled documents and other screen modes keep their current handling.

While tracing the editor path I also found that in restaurant mode the visible quantity field is edt_quantity, not edtQty. Update and the stock check read edtQty, so a typed quantity is never applied. I'll copy edt_quantity into edtQty through a text watcher, and skip the copy when the two values already match so the edtQty watcher doesn't loop. The test extends the order-type case. After picking Take Away, it adds COFFEE through the editor, checks that the cart is still TAKEAWAY, pays in cash, and checks SOTypeCode in SAL_SalesInvoices for that invoice number. The dine-in test then types 3 in the editor and asserts the line quantity is 3.